In the forgot-password screen, the countdown for the verification code starts even when the server rejects the send request, and the server's error message is only logged, so the user never sees it. Also, a successful reset stores the new plaintext password locally, which it should no longer do.

In the send-code response handler, `getCode()` runs unconditionally. The non-"1" branch then only passes `message` to `LogUtil.d`. So a rejected request (for example, a bad phone number) still looks like success, and the user gets no feedback. I'll call `getCode()` only when `state` equals "1", and show `message` in a long Toast built on `SDK.getInstance().getApplication()`, so it does not depend on the fragment still being attached. `optString` returns "" rather than null, so `state.equals` is fine. An empty state now neither starts the countdown nor shows a toast, which seems acceptable.

On a successful reset the handler writes `password` into `sp` and calls `DbHelper.getInstance().resetPassword(user_id, password)`. The login, register, phone and auto-login paths are all moving to storing an empty string instead of the plaintext password, so I'll do the same here for both the preference and the DB row. It probably still needs a look whether anything reads that stored password, such as the account list that fills the password field. A test should check that a non-"1" state shows the message and skips the countdown, and that a successful reset leaves "password" empty in both preferences and the DB.